The stock detail screen hands its tabs the stock and its name through intent keys that don't exist. So it can't be written against the current key set, and tabs that already read the stock under the search-stock key wouldn't receive it. Please add the missing keys so the screen compiles and its tabs keep finding the stock.

The key holder now defines INTENT_SEARCH_STOCK as "intent_search_stock". It has nothing under the names the stock detail screen uses for its tabs: INTENT_STOCK for the stock and INTENT_STOCK_NAME for its display name. The tabs themselves read the stock under INTENT_SEARCH_STOCK. If I gave the stock key a new string of its own, the detail screen would put the stock under one name while the tabs look it up under another, and every tab would get null. So I'm defining INTENT_STOCK as the same value as INTENT_SEARCH_STOCK, with a comment explaining why. The name has no existing key, so it gets a new string, "intent_stock_name".

These fields are public static and not final. INTENT_STOCK copies the value once, when the class initializes, so the two can drift apart if anything reassigns INTENT_SEARCH_STOCK later. I'm leaving that alone to keep the style consistent. A test should check that a stock put under INTENT_STOCK can be read back under INTENT_SEARCH_STOCK, and that the name key doesn't collide with any existing key.